In the show room screen, re-entering or refreshing a room can crash when the anchor data has not loaded yet. Separately, when a PK starts, the result display fires straight away along with the countdown. Both should behave correctly: no crash, and results shown only at the result stage.

In the room refresh path, after resetting the free flower controller and updating the stream state, the code calls anchorRankController.setScore with activity.anchor.getHostvalue() without checking whether anchor is null. If the room info arrives before the anchor object is filled in, that call throws a NullPointerException. I'll skip setting the score when anchor is null rather than fall back to a default. A zero score would be shown as if it were real. The album request based on roomInfo's live status should still go out either way.

In the PK state switch, the branch that starts the PK has no break after startCountdown, so it falls through into case "3" and calls showPkResult with the scores right after the countdown starts. Adding a break ends that branch. A test should check that the start-PK state no longer triggers showPkResult, that state "3" still does, and that a refresh with a null anchor does not crash.